On the add/edit tour screen, if I edit one of the holding dates and then tap to add a new date, the new date overwrites the date I edited earlier instead of being appended to the list. Adding a date should always add, no matter what was edited before. The thumbnails for media already attached to a tour should also point at the exact media path the app builds, not an altered one. The screen's date list, current tour, edit position and dates adapter should be open to tests in the same module so this can be checked.

ActAddTour tracks which holding date is being edited in toEdit, whose comment says -1 means the next result is a new date. The handler for the ADD_TOUR_DATE result relies on it. Opening an existing date for editing sets it to that date's position, but the path that starts the add-date activity only puts ATTR_TOUR_ID and ATTR_TOUR_TYPE in the intent and calls startActivityForResult, without clearing toEdit. If the user has edited a date before, the next "add" result reuses the old position and replaces that entry. I reset toEdit to -1 right before startActivityForResult on the add path. That keeps the meaning in one place, where the user's intent is known, and is safer than resetting after every result, which can be missed on cancel or other exits.

While loading previous media I build each Uri from IConst.TOUR_MEDIAS_DIR plus mediaPath, but I pass it through File(rootPath).toString() first. That is at best a no-op, and File normalises its path, for example collapsing repeated slashes. If the media directory is URL-like, which seems likely, that corrupts the scheme separator. Parsing the concatenated string directly keeps it exactly as built.

To make the behaviour testable I change dates, tour, toEdit and datesAdapter from private to internal, so same-module tests can read them without reflection. A test should set toEdit to a real position, start the add flow, and check that toEdit is -1 and that a returned date is appended to dates rather than replacing one. A second test should check that each entry in prev_uri_list parses to the concatenated path unchanged.